The quick-reply voice edit page needs to be brought in line with the shared code it depends on. The fast-click helper now lives in util.ClickUtils. The voice model's type field is now called viewType. The dp conversion is a property rather than a call. The base fragment's load service is exposed as a property. Until the page follows these, it doesn't match the rest of the module. Nothing visible should change: the record button's click guard, the trailing "add" item, the padding rule at five voices, and the empty/loading/error states should all behave as before.

Today the fragment builds its LoadSir service with the empty, loading and error callbacks and hands it to the base class through setLoadService. The record button is guarded by FastClickUtils from app.util. When data arrives it submits the list with an extra CustomChatVoice(type = 1001) at the end, which renders the "add" item. Below five voices it pads clContent by 35.dp() at the bottom and the recycler by 10.dp() top and 76.dp() bottom, and shows flAdd. At five or more it drops the bottom padding and hides flAdd.

What forces the change is in the shared code: the click helper, the voice model's field and the dp extension have moved or changed shape. Other screens are probably being switched over the same way. AudienceListFragment and GetDiamondDialog already use util.ClickUtils. So the fix is to follow those names, not to add a local shim or keep the old imports alive. Assigning loadService directly assumes the base fragment exposes it as a settable property. Switching .dp() to .dp assumes the extension is now a property. Both still need a look in the base and utility sources.

I also want the adapter's lazy initializer to go through a static entry on the companion, next to the existing onLoadingStateChanged entry. This matches how sibling screens are being reshaped: IMChatMenuDialogFragment gets its ViewModel from a helper, and GetDiamondDialog moves its click handler into a @JvmStatic function. Constructing CustomChatVoiceEditAdapter inline would work just as well. Routing it through the companion keeps every entry point on this page in one place, callable from Java. The adapter is still created once, lazily, with the fragment as its listener.

Care is needed on the edges. chatId may be null and is still passed unchanged to sendVoice. The boundary stays "fewer than five" versus "five or more". The add item must stay last with viewType 1001, or the adapter will render it as a normal voice. A test should check these things. The submitted list is the data plus one trailing item with viewType 1001. Exactly four voices gives the 35/10/76 padding with flAdd visible, and exactly five gives 0 and 10/0 with flAdd hidden. An empty or null list takes the other branch. A rapid second tap on tvRecord is ignored. Anything else still passing type to CustomChatVoice, or still calling setLoadService, has to be updated too.